When a local template export fails at the step that checks its prepared files, the editor should tell the user with the "上传失败" toast. Right now that failure path can run off the main thread, so the toast may crash the app or never show. The user is left with no feedback, or the app goes down. The failure message should appear reliably on screen in every export mode.

In the export callback of LocalVideoEditActivity, a switch picks the export mode. Cases 0 and 1 call lottieVideoExport.genrateFFmpegMp4 with the layers in different orders, and case 2 calls generateLottieMusic. Each has an else branch that calls ToastUtil.show("上传失败") directly. This callback probably runs on a worker thread, since it starts FFmpeg work. A Toast created from a thread with no Looper throws, or on some setups never shows. The success branches can stay on the worker thread, but the failure toast has to move to the main thread.

I'll wrap only the three ToastUtil.show calls in runOnUiThread. Posting the whole callback to the UI thread would put FFmpeg encoding on the main thread. Making ToastUtil post to the main looper on its own would change every other caller, and I'd need to check those first. Case 4 and the later cases aren't touched here. The toast should still show if the activity is finishing, assuming ToastUtil uses the application context, which I still need to confirm. A Robolectric test should drive each failing mode, idle the main looper, and check that ShadowToast holds "上传失败" and that nothing throws.